The view-binding classes for our view holders declare that they implement butterknife's Unbinder, but they have no unbind(). They also use a local ViewFinder helper instead of butterknife's own lookup utilities. This leaves nothing to clear the bound fields when a holder is recycled or discarded. We want each binding to support unbinding, so that views stop being referenced once a holder is done.

Right now JigsawCategoryViewHolder_ViewBinding stores the target and, in its constructor, fills image1, image2 and title through ViewFinder.findRequiredViewAsType, scoped to the source view. It claims to implement Unbinder but never provides unbind(). It also relies on binding.ViewFinder rather than butterknife's helpers. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types, so lookup behaviour stays the same.

I'll add unbind() following butterknife's usual shape. It takes the target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. It then nulls this.target and sets each bound field back to null. The same treatment goes to the collection, bundle shop and login dialog bindings. The dialog uses ClickListener, which I'm replacing with DebouncingOnClickListener, so its unbind() will probably also need to detach the click listeners it set. A test should bind a holder, call unbind() and check that all three fields are null. It should also check that a second unbind() throws.